Opening a song's comment link (a deep link such as a target of comment with a song id) does not bring up the song's comment thread in the signed-in app shell. Users should see the song's comments with their replies, be able to post a new comment (it shows at the top), reply under a comment, like one, delete their own, and report a comment. Guests should not be able to type. This matters because comment links are shared and currently lead nowhere useful.

The authenticated shell composes its layers in order: the main content, the profile editor over the Mine page when `settings.showEditProfile` is set, then the login page when `access.isLoginPageVisible`. Nothing in it draws a song's comment sheet or a report sheet for a comment. The comment state and coordinator probably already live on `app.appActions`, and reporting goes through `app.feedActions`, but neither is surfaced here, so a comment link has nothing to show.

I'll place `AppCommentsSheet` after the profile editor and before the login page, so login still draws on top. It takes `app.appActions.state` and `app.appActions` as coordinator, uses the user's avatar URL and current user id for its own avatar, and enables input only when `currentUserId()` is non-null. Reporting reuses the existing feed report flow rather than adding a separate one. The sheet gives back a comment id and its root id. I need the owner of the comment. If the two ids match, the owner is the root's `userId`. Otherwise it is the matching reply's `userId`. If the root is no longer in the list, the owner is null. I open a `ReportTarget` of kind `ReportTarget2.Comment` with source "comment_sheet". I show `CommunityCommentReportSheet` only when the feed panel passes `PanelSheetChecks::isCommentSheet`, so other feed panels are not drawn here. Its auth callback dismisses the panel first, then asks the user to sign in.

Testing: the sheet is drawn in a Compose Dialog window, so the test driver has to walk dialog windows too, not just the activity decor view. A Robolectric test should open the link, sign in, and check that existing comments and replies are listed. It should then post a comment and check it lands above older ones, like a comment and see the count, reply under it, and delete its own comment, asserting that the DELETE request was sent.